In the cart list adapter, the code that clears a row's product thumbnail strip is split across two places and partly tied to the `isrefresh` flag. The flag's comment describes it as controlling that clearing, which is misleading. I want the strip reset in one obvious place, every time a row is bound, with no change in what users see. The flag's documentation should describe what it is actually for.

Right now `getView` calls `removeAllViews` on `mLinyaGallery` in two places. One is in the reuse branch, whenever `convertView` is recycled. The other comes later and only runs when `isrefresh` is true. A freshly inflated row has an empty strip anyway, so the reuse-branch call already keeps stale thumbnails from a previously shown store off the screen. The conditional call adds nothing except the impression that `isrefresh` governs clearing, and the field's comment repeats that impression. It's confusing and easy to break later.

I'll drop both calls and put a single unconditional clear just before the loop that adds product images. Clearing an empty strip costs nothing, and having it next to where images are added makes the reason plain. `isrefresh` stays a field, but its comment will say it is set by `refreshAdapter` and only a true value notifies the adapter. I should check `refreshAdapter` to confirm that. A test should scroll a list of stores with differing product counts and check that each row shows only its own thumbnails, both after recycling and after a refresh.